The HTTP request helpers in HttpManager configure their OkGo GET and POST requests through single-letter builder calls such as c, a, b and d. Nobody can tell which timeout or cache setting each call controls, and the one-letter a even takes both a boolean and a long. The requests should be configured through the builder's descriptive methods. The current timeout, cache-time and non-multipart values must stay the same.

Each of the three request chains sets the tag, then calls c, a and b with 60000L and d with 5000L, and then the cache mode FIRST_CACHE_THEN_REQUEST. The POST chain also calls a(false) before those. The names are unclear, and a is overloaded, so it is easy to misread which value goes where. I read the chains as connect, read and write timeouts of 60000L each, a cache time of 5000L, and a multipart flag set to false on the POST. That mapping is an inference. Before I rely on it, I need to check it against the request builder's methods: connTimeOut, readTimeOut, writeTimeOut, cacheTime and isMultipart. If the letters map differently, swapping the read and connect timeouts would go unnoticed, because they share the same value.

I keep each chain inline and only swap in the named calls. I do not pull the shared settings into a helper. That keeps the behaviour visibly identical across all three methods, including the cacheMode calls and, in the second and third methods, the params calls that come after. Other parts of the project probably build requests the same way and still need a look. A test should build each request and check the connect, read and write timeouts are 60000, the cache time is 5000, the cache mode is unchanged, and the POST body is not multipart.